Navigation helpers with the same name, `navigateSafe`, live in several packages (`app.navigation`, `ui.navigation`, `navigation`). Screens such as the registration redirection dialog pick whichever copy happens to be imported. We want every screen to use one shared Directions-navigation helper so that guarded navigation behaves the same everywhere and the duplicates can be retired.

The registration redirection dialog imports `navigateSafe` and `navigateUpSafe` from `app.navigation`. In `navigateToRedirect` it calls `findNavController().navigateSafe(...)` with `NavigateToWebViewRegistrationDirections.actionOpenWebView`, built from the session's `playerId` and `token`. Other screens use their own `navigateSafe` from `ui.navigation` or `navigation`. So the guard against stale or duplicate navigation probably differs slightly between screens. The same consolidation is happening across fragments and dialogs. I am moving this dialog to the shared Directions helper in `app.navigation3`. I am also taking `navigateUpSafe` from the `navigation` package, because the `app.navigation` copy is probably going away. I still need to check that that `navigateUpSafe` behaves the same.

The shared module also has a separate helper for Uri deep links. This dialog only navigates with Directions, so the Directions variant is the one I need here. A test should confirm that the dialog still opens the web view with the correct `playerId` and `token` arguments. It should also confirm that a repeated trigger after the destination has changed does not crash. Navigating up should still dismiss the dialog.